The wear activities have local variables with meaningless or numbered names. In DistanceWearActivity the axis bounds are called xMax1 and yMax1, though there is no xMax or yMax for the "1" to set them apart. The same naming shows up in the elevation screen. The track list uses names like txtSomething, and the settings screen uses radioGroup and radioGroup2. These names make the graph and label code harder to read and review. The locals should get plain, descriptive names that say what they hold. No behaviour change is wanted.

In DistanceWearActivity the graph range is held in four locals: xMin, xMax1, yMin and yMax1. xMax1 is the last cumulative time in seconds. yMax1 is the last cumulative distance in metres. They go straight into graphView.setData. xMax1 also drives the three-way formatting of the end label: seconds below 60, then minutes:seconds below 3600, else hours:minutes:seconds. yMax1 seeds distanceScale for the distance label. The "1" suffix carries no meaning, since nothing else in the method is called xMax or yMax. A reader may wonder whether a second set of bounds exists somewhere. I want to rename them to xMax and yMax so they match xMin and yMin.

A pure rename is enough. I am not restructuring the label code, although the time-formatting branches could be pulled out into a helper. Mixing that in would make the change harder to check. I need to rename every use together, in the declaration, the setData call, all the comparisons and casts in the formatting branches, and the distanceScale assignment. If one is missed, the code does not compile, so I will not get a silent mix of old and new names. I also need to check that the new names do not shadow a field or another local in that method. Probably none exists, but it still needs a look.

The same cleanup goes to the elevation screen's xMax1 and yMax1, including the comment that names xMax1. It also covers the browse adapter's txtSomething and txtSomethingElse (better as txtTimeDate and txtLength), and the configuration screen's two radio groups (intervalRadioGroup and unitsRadioGroup). Nothing observable should change. A useful check is that the graph range, the time end label and the distance labels come out identical for a few fixed inputs on both sides of the 60 and 3600 second thresholds. A check that times.length of 1 still skips drawing would also help.